For byte-backed colour images, the histogram puts each byte into the wrong channel. BGR and ABGR data store the bytes as B, G, R or A, B, G, R, yet channel 0 ends up counting blue, or alpha, rather than red. Channel 0 should hold red, channel 1 green and channel 2 blue, with alpha last. Anything that thresholds a single colour channel, for example disk-mode tissue segmentation on the colour DNA image, currently reads the wrong channel.

The byte branch of the Histogram constructor gets the DataBufferByte from the source raster. It then walks the buffer with a do-while and increments Values[c] for each byte in turn. That means band c is assumed to be the c-th byte of each pixel group. For TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR the raster bands are still R, G, B[, A], but the bytes are laid out in reverse order. The sample model's band offsets record that mapping. So I'll read getBandOffsets() from the ComponentSampleModel, index each band at pos plus its offset, and advance pos by the band count per pixel. Hard-coding a reversal would be wrong for grayscale and for any other byte layout. The offsets already cover those cases, and single-band images keep offset 0.

The cast assumes the raster uses a ComponentSampleModel. For the byte types this branch probably handles that holds, but it needs a look. The existing do-while caveats, an empty buffer and a length that must be a multiple of the band count, stay as they are. A test should fill BGR and ABGR images with known R, G and B values and assert that the counts land in bands 0, 1 and 2. The disk-mode segmentation test should also produce the expected ROI.